The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(MTextView) findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags them. Remove them across the activities so view lookups read cleanly while behaving exactly as before.

In SearchActivity's onCreate, the back, submit and search-image buttons are cast to ImageView. The illustration text is cast to MTextView and the edit field to MTextEdit. Other activities do the same with ProgressBar, WebView, TabHost, Gallery, EditText and TextView. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

This only works for plain assignments to typed fields or locals. Inline uses such as `((ImageView) view3.findViewById(...)).setImageResource(...)` still need the cast, because nothing gives the call a target type. I leave those alone. It also depends on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config. No new test is needed. A clean compile and a quick run through each screen are enough to confirm the views still bind.